The save-data fields and accessors have names that hide what they hold. getCharCount and setCharCount read and write coin counts. serialNumber is the day/night switch. counteCloudNumer holds best scores, and countRole and countPage hold per-game counts and character flags. Anyone reading the tests or the game code gets misled. Give these members names that match their contents, with no change in behaviour.

Right now, GameUtil.SaveData exposes getCharCount and setCharCount over an array called countMoney. Slot 0 of that array is what the gift, purchase and fishing flows treat as coins. Next to it sit serialNumber, which the tests set to 0 for a day round; counter, which is set together with serialNumber; counteCloudNumer, which the results check against "mini_top"; and countRole, countPage and the save methods saveCharCounts, saveHomeFootn, saveDiffrentLV and saveTritonTimeAAZ. None of these names says what the member holds. Some of them suggest the wrong thing entirely, and it is unclear where the spelling came from. The fix is a straight rename with no logic change: getCount/setCount over counts, nightMode, selectedChar, bestScores, gameCounts, charFlags, and save methods named to match.

I'm renaming rather than adding accessors or wrappers over the old fields, because two sets of names would keep the confusion going. Every caller has to move over together: the game code (which still needs a full sweep) and every test, including GiftFormTest. In GiftFormTest, only the accessor calls change. The expected values 70/3, 140/8 and 100/5 stay as they are, and so does the test logic. SavesTest remains the round-trip guard: values saved through the renamed methods must come back from a new initAll.